The mine module's model wiring still depends on the repository manager interface, but the app component now hands out the concrete repository manager, and the new mine and main components are built around that type. The mine model and its factory should accept the concrete repository manager so the module compiles and gets its model from the component again.

Today MineModelFactory holds a Provider of IRepositoryManager. Its create and newInstance methods take that provider, and newInstance calls get() on it only when a MineModel is requested. MineModel's constructor also takes IRepositoryManager. The component for this module now builds a RepositoryManagerProvider that is typed to the concrete RepositoryManager, reading it from appComponent.repositoryManager(), and passes it straight into MineModelFactory.create. A Provider of RepositoryManager is not a Provider of IRepositoryManager, so that call no longer type-checks. I could widen the factory to a wildcard provider, but keeping one concrete type through the component, factory and model is simpler and matches how the main component treats CommonModel. So I retype the field, the constructor, create and newInstance, and change MineModel's constructor to match.

Nothing about lifetimes changes. The provider is still read lazily in newInstance, each call still builds a new MineModel, and the component's DoubleCheck does the caching. MineModel also switches its request body helper to RequestUtils.createJsonBody. Other code that still uses IRepositoryManager probably needs a look. A test should check that the built component injects a presenter backed by a model holding the app component's repository manager.